PackLoader carries leftover timing scaffolding. It records start and end timestamps with new Date().getTime() in the sample-position and parsing paths but never uses them, and it keeps a needless temporary in loadPackPositions. This dead code draws unused-variable warnings and makes the loaders harder to read. The class should be tidied without changing what any of its methods return.

In loadSamplePositions and parsePositions, the code captures t0 and t1 from new Date().getTime() around the work. Nothing reads those values: there is no logging and no return of a duration, so they are dead stores, probably left over from profiling. loadPackPositions also assigns the result of parsePositions to a local only to return it at once. Once the timestamps go, nothing in the file uses java.util.Date any more, so its import goes too. Otherwise the unused import would just trade one warning for another.

I am removing these leftovers rather than wiring them into a logger. Nobody consumes the timings, and adding output would change behaviour in what should be a pure cleanup. The edge cases stay as they are. The PositionPicker constructor still makes its choice, parsePositions still returns the list it builds, and its catch path is unchanged. A test only needs to confirm that both loaders return the same positions as before for a known asset.